Opening a conversation from the chat list no longer works well. The chat room now identifies the other party from a care relation passed under "care", but the list still hands over the raw chat record under "chat". Tapping a row should open the room for the right person, with their id, name and avatar, the same way other entry points into the chat room do.

Right now `startChat` calls `SystemDataLisenter.updateChat` and then passes `getChatList().get(location)`, cast to `Serializable`, to `ChatRoomActivity` under the key "chat". The chat room probably reads a `JkCareRelation` from "care" now, which I still need to confirm in the activity. If so, the list's record is ignored and the room opens without knowing who the other party is. I could make the activity accept either extra and branch on type, as the care detail activity does. I prefer to give the room one input shape, so I build a `JkCareRelation` here. In `SystemDataLisenter` the send fields are swapped so that they name the other party. That means `getSendUserId`, `getSendUserName` and `getSendUserFace` map onto `setCaredUserId`, `setName` and `setHeadImg`.

The id needs an explicit `(int)` cast, so it is probably a long. An id above int range would be truncated, and I should check the entity types. `updateChat` runs before the lookup, so `location` must still point at the same row afterwards. If `updateChat` reorders or sorts the list, the wrong chat opens, and that is worth checking. The `Serializable` import is no longer needed here. A test should tap a list row and check that the room receives the other party's id, name and face, not the current user's.